In the feedback-alert notifications sent to the web view, the Base64 encoding flag is passed as a bare literal `2`. Its meaning is only explained by a comment above the first call site, and the other two call sites have no explanation at all. Readers need to be able to see at each call that the payload is encoded without line breaks. The encoded output must not change.

Three paths in this inner class build a JSON payload and fire "onFeedbackAlertStatusNotify" through WindVaneBridge. The comments label one of them as status 2, where the alert is gone and playback resumes. All three encode with `Base64.encodeToString(payload.getBytes(), 2)`. The value 2 is Android's `Base64.NO_WRAP`. A comment above the first call explains this, but the two later calls repeat the magic number with no comment. The literal is easy to misread or copy wrongly, and here there is an extra trap: the status 2 nearby means something unrelated to the flag 2.

I'll switch all three calls to the named constant `Base64.NO_WRAP`. That lets me drop the "Flag 2 is NO_WRAP" comment, since the code now says it directly. I'm keeping the comment about the event firing even when JSON building throws, because it describes behaviour, not the flag. Defining a local constant or a helper method is the other option. Neither is worth it, because the framework already provides the name and the call stays a one-liner. The constant's value is 2, so the encoded strings are byte-identical and the JavaScript side needs no change. This probably needs no new test. If one is added, it should assert that the event payload contains no newline characters, even for long payloads.